When Task_GetCarLoads finishes loading the car load lists, it tells its handler using a message code whose name refers to areas, not car loads. This misleads anyone wiring up or reading the handler. The code should be named for what it signals, with its value unchanged.

Task_GetCarLoads fills carLoad_Datas and carLoadList. Once both are complete, it sends a Message to mHandler with what set to MSG_Area_READYs, which is 4. If an exception occurs, that send is skipped, so the handler gets no message. The constant's name says "Area" and has an odd plural. It was probably carried over from a similar area-loading task, so readers would expect area data. I'll rename it to MSG_CarLoads_READY.

The field is private and keeps the value 4. Since the handler side can't see this private name, it almost certainly matches on the literal 4 or on its own constant. The renamed field is read only where the message is built. So the value must not change, and I need to check that the receiving handler doesn't also use 4 for an area message from another task. Otherwise the two would collide. A test only needs to confirm that successful loading still delivers what == 4 and that an exception still delivers nothing.